The Robolectric start-up test only starts a BLE scan and never reaches a device, so pairing and live data from a band go unexercised. The test should scan, find a simulated band, pair with it, and receive a live step reading, so that this flow is covered.

At present the `Start` test calls several BleManager methods on the react host: `isBTEnable`, `getConnectState`, `is24Hour`, and then `startScan` with an argument of 2. After that it runs the host for 500 ms and moves on to the MessageListenerModule calls. Nothing answers the scan, so the connect and pair path and any incoming band data are never touched. The test already uses stubs for the cloud and Gomore servers. A band stub in the same package, built on `AndroidHost.app()`, fits that pattern, and it is better than mocking the BLE module itself, because the real native code path then runs.

My plan is to create the band before scanning and call `startScan` with 1 instead of 2. I then give the host 1500 ms so the scan can find the band. Next I call `pairDevice` with the band's `ADDRESS` and a full set of user profile values: birthday, sex, height, weight, goals, time zone "Asia/Taipei" and city. I allow 6000 ms for pairing, then have the band push a live packet whose value, 4321, is little-endian encoded in 4 bytes. The existing 500 ms wait and the later calls stay as they are. The waits must be long enough for the stub's timing, which I still need to check against the band stub. The test should show that `startScan` and `pairDevice` callbacks fire and that the live step value reaches the app without error.